The build code of the favorite-window screen (FavoriteWinScreen) is hard to follow because its local names describe the wrong things. A FramedTable is called "group", though the class also has a real click group. A DragManager is called "stack". The table holding the bottom decoration is called "label". The two decor images are "contentItemA" and "contentItemB", and a throwaway "_row" sits next to a real "row". I want names that say what each piece is, so the layout can be read and maintained. The window must look and behave exactly as it does now.

The build method lays out the favorite window in two parts. First it adds a framed table sized to the "bg_fav_win" panel. The panel is the background: it fills the frame, takes touches and closes the window through BackClickListener. A fields table over it holds slot 0 and the slots 1 to 4 in a row. Below that, a second framed table holds a strip with the left and right decor images and a layer with the two buttons. The logic is sound. The trouble is the naming, which makes every line slower to check.

The worst name is "group". The class already has clickGroup, which registers buttons, and the FramedTable shares the word with it while doing unrelated work. I'll call it "frame". "stack" is a DragManager that collects swap, drag and tap handlers, and it has no stack semantics at all, so "drags" fits. "label" is not a label. It is the frame that holds the decoration and the button strip, so "decorFrame". contentItemA and contentItemB load "fav_win_decor_left" and "fav_win_decor_right", so "decorLeft" and "decorRight" make the A/B mapping plain. The related dialog is moving to "frame" and "background" for the same panel, which keeps the two readable side by side.

"_row" needs care. The loop over slots 1 to 4 already adds fields to a table called "row", so I can't reuse that name without confusion. I'll use "strip". The variable is assigned twice, once for the decor images and again for the button layer. Both tables fill their parent and are layered into decorFrame. I'll keep the single reassigned variable as it is today, so the statement order and structure stay the same. Splitting it into two names would also work, but the flow reads fine with one.

I'm deliberately not going further. I won't pull the decor or field setup into helper methods or reorder the calls. Layout calls such as minWidth, padLeft, expand and fillX depend on the order in which cells are added and rows are broken. Moving them adds risk to what should be a rename. The comment that sizes the cell from decorOffset mentions "the label cell", so it has to say "the decor frame's cell" to stay true. The other comments still hold as written: slot 0 gets only a drag handler, the callback is dereferenced without a null check, and the auto button is registered directly with group id 2.

Everything renamed is a local inside build. Nothing outside the method should be affected. Class fields such as decorOffset, lineOffset, clickGroup, content and panel keep their names. I'll still check that no anonymous or inner code captures the old locals, and that "frame" and "strip" don't shadow a field in FavoriteWindow.

Since this should change no behavior, a test should pin the result of build. Slot 0 has a click listener and only a drag handler. Slots 1 to 4 each get a swap handler and then a drag handler. The FieldTapHandler is added last, which means callback must be set before build runs. The background closes the window on a tap. The decor frame's minimum height equals decorOffset, taken from the right decor image. The auto button sits in click group 2, and the favorite button goes through addGroupButton. Comparing actor sizes and positions before and after on a built window would also catch any slip in the layout chain.